The download code hard-codes a string key for the worker's input data and a literal asset path for the demo clip. These should match what the worker reads and the shared demo definitions, so a rename in one place cannot silently break downloads.

In Downloads, start builds a OneTimeWorkRequest for DownloadWorker with its input data keyed by the bare string "id". Presumably DownloadWorker reads that same string on its side, so the two stay in sync only by convention. The demo completion path also marks an item DONE with fileUri set to the literal "asset:///demo/clip_wide.mp4". That probably duplicates whatever the demo data layer already uses for that clip. This matches the other literals being cleaned up across the app, such as the version strings, the SDK level and the intent flag number.

I'll use DownloadWorker.KEY_ID for the input key and Demo.CLIP_WIDE for the URI, which means importing Demo. I want to refer to existing owners rather than add local constants, because local copies would just be new duplicates. I still need to confirm that DownloadWorker reads its input through KEY_ID and that Demo.CLIP_WIDE holds the same asset path. A test should enqueue a download and check that the worker gets the id. It should also check that a finished demo item's fileUri equals Demo.CLIP_WIDE.